The test for playing a subscribed recorded lesson accepts any media source. Its stubbed player reports a 60-second clip for whatever URL it is given, so the test passes even when the lesson points at the wrong video or at a file the resource host does not serve. The test should fail unless the player is handed this lesson's own video and the backend's resource host really serves that file. A broken or wrong video link would then be caught rather than hidden.

Right now `subscribedLessonPlaysAndIsRecordedAsWatched` calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns `MediaInfo(60000, 0)` for every data source. Clicking `start_icon` therefore always gets a playable clip, and after the click the test only checks that a `recordHistory` row with course_id "111" shows up for user 1002. It never checks what was played. I plan to register media info for only one data source: the lesson's mp4 under `Backend.base()`, at static/book/micro_lecture/mp4/ followed by the file hash. I register it with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource(url)`. If the player is given any other source, the shadow probably has no info for it and playback should fail. In that case no history is recorded and the `waitFor` fails.

Registering the URL alone doesn't prove the host serves it. So I first open an `HttpURLConnection` to that URL and assert a 200. The test backend probably has to serve that static file, which is worth checking in the backend code. The replay test in the other test class gets the same treatment through the `VideoView`'s URI. The method now declares `throws Exception` because of the connection. The test still pins down both the exact source URL and the recorded course_id.